The file helper class for audio recordings uses meaningless parameter names throughout, such as str, str2, bArr and i. Someone reading a signature like deleteFile(Context, String, String) or appendToFile(Context, String, String, byte[]) cannot tell which string is the folder and which is the file name, or which preference argument is the key and which is the default. That makes it easy to swap arguments by mistake. The parameters and local variables should have descriptive names, and behaviour, log messages and the public signatures' types and order must stay exactly the same.

Every method in FileUtil2 names its parameters str, str2, bArr or i. getRealPath also keeps a local called str2 for the path it builds and returns. What each argument means only becomes clear from how it is used. In getRealPath and deleteFile the first string goes after getExternalFilesDir(null).getCanonicalPath() plus File.separator, so it is a folder. deleteFile's second string is passed as the child to new File, so it is a file name. The preference getters pass the first string to SharedPreferences as the key and the second argument as the default. I have to read each body before calling any of these methods, and two adjacent String parameters are easy to swap at a call site.

The fix is to rename and nothing more. The file-name helpers take baseName, since they only append ".phone.info", ".pcm" or ".mp3". getRealPath and deleteFile take folder, and deleteFile also takes fileName. getRealPath's local becomes path. The public appendToFile takes folder, fileName and data. The private overload takes dirPath instead of folder, because at that point it already receives the resolved result of getRealPath and not the bare folder name. The preference methods take key and defaultValue, and savePreference takes key and value. I considered wrapping the folder and file name in a small value type so they could not be swapped at all. That would change every caller, and the goal here is readability without touching behaviour, so plain names are enough.

The comments in the file need care. Most describe behaviour and stay true after renaming: the empty-string return when the canonical path cannot be read, the silent mkdirs failure, the append-mode concatenation, and apply() writing asynchronously. One comment in getIntPreference mentions the parameter by name ("the caller's default value i"), so it has to become "the caller's defaultValue" or it will point at a name that no longer exists. I will keep the behaviour the comments describe exactly as it is. A null context still returns null or -1, and appendToFile still returns early on a null or empty array before calling getRealPath. Changing any of that belongs in separate work.

The log strings are built from the parameters, so they must use the new names and the messages must come out the same. deleteFile logs "deleteFile " + folder + " " + fileName + " failed." or " success.", which produces the same text as before. The literal tags and messages, such as "TFileUtil", "file path create" and "createNewFile fail", do not change.

Java callers bind by position, not by parameter name, so the renames cannot break any call sites, and the signatures keep their types and order. The parts of the file outside these methods, such as closeQuietly and the lines between deleteFile and appendToFile, probably use their own locals. I will look over them so the file's naming is consistent, but nothing there needs to change for this to compile.

No test should notice any difference, and that is the point. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the new names make visible. deleteFile resolves folder under the external files dir and deletes fileName, and it logs the failure message for a missing file or a directory. appendToFile with a null or empty array creates no directory. Repeated appendToFile calls concatenate chunks in order. getIntPreference returns -1 and getStringPreference returns null on a null context, whatever defaultValue is.